If I pick a new cover picture while editing one album and then cancel that dialog, the picture is not forgotten. When I next open the edit dialog for a different album and just press Save, that album gets the abandoned picture as its cover and the app reports the cover as updated. Opening the edit dialog should always start with no picture chosen.

At present, the camera icon in showEditAlbumDialog starts a pick, and onActivityResult stores the returned URI in the selectedImageUri field. Only the dialog's Save hands that URI to updateAlbum and then clears it. Cancelling skips that path, so the URI stays in the field. The next showEditAlbumDialog, possibly for another album, does not touch it, and Save passes the stale URI on. I could also clear the field on cancel or dismiss. That misses every way a dialog can close without Save, though. Clearing it at the top of showEditAlbumDialog covers all of them at once, because a pick only ever belongs to the dialog currently open. I'm updating both doc comments to state this.

The test should open the edit dialog for one album, feed a picked picture back through the activity result, cancel, then open the dialog for a different album and press Save. It should assert that the "album cover updated" toast does not appear. Separately, the log call after marking a song playing should read this.songList, which makes clear it is the same field that was just updated.